The main page code is cluttered with redundant conversions: values that are already strings are wrapped in String.valueOf or toString, arithmetic that already produces a double is wrapped in explicit double casts, and an image URL is copied into a throwaway local before use. These add noise around the blood-fat, body-composition and image-upload logic and make readers wonder whether the casts guard against integer division. The code should read plainly, with no behaviour change: every displayed value, every stored image path and every bundled measurement must stay exactly as it is now.

Several spots in MainPage carry conversions that do nothing. The history button handler builds a FilterObj and sets its tag with String.valueOf("1"), which just returns the literal. The image upload path assigns imgUrl to a local called RequestURL only to pass it straight into new URL. After the upload, the result is stored with cv.put("imgpath", resultStr.toString()), where resultStr is already a String, since ContentValues has no put overload that would accept an arbitrary object. The blood-fat display formats each of Chol, Trig, Hdlc, Ldl and Ratio as String.format("%.2f", (double)(getter()/100.0)), and the body display and the message bundle do the same around the muscle calculation.

The casts are the part that most needs a careful read, because a cast like that is sometimes what prevents integer division. Here it cannot be: the cast wraps the whole parenthesised expression, and inside it the divisor is the double literal 100.0 (or 10000.0), so the getter's value is promoted before dividing and the expression is already a double. For the muscle text, body.getMuscle()/10000.0 * body.getWeight()/100.0 evaluates left to right, and the first division already yields a double, so the multiplication and the final division stay in double. The same holds for body.getMuscle()/100.0 * body.getWeight() passed to putDouble. Dropping the outer cast therefore changes neither the value nor the overload picked for String.format or putDouble.

I am choosing to strip the noise in place rather than extract a helper for the five near-identical sign-and-format blocks. A helper taking the value and the sign code (60, 61, 62) would remove more duplication, but it would change the structure of the method and mix a refactor into what should be a purely mechanical tidy-up. Keeping each branch where it is means anyone comparing before and after can confirm equivalence line by line. Likewise I leave the DatabaseHelper construction, the connection setup and the existing String.format calls that rely on the default locale untouched; changing locale handling would be a behaviour change and belongs elsewhere if it is wanted.

Edge cases are few because nothing semantic moves. Values of zero still take the else path and show "--"; sign codes other than 60, 61 or 62 still leave the string null, as before. If the getters return int or long, the promotion through 100.0 still happens exactly where it did. The URL constructor receives the same reference, so a null or malformed imgUrl fails in the same way and the surrounding try still handles it. The stored imgpath is the same String object as before, since toString on a String returns that same object, which makes no difference to ContentValues.

Nothing else in the project should need to change, since no signature, field or resource is touched. It is still worth a quick look for other classes that repeat the same (double)(x/100.0) pattern, but tidying those is separate work and I will not widen this change to them.

A test should pin down that output is identical: for each blood-fat field, given a nonzero value with each of the three sign codes, the formatted text keeps the "<", none, or ">" prefix and two decimals; a zero value yields "--". For the body section, the muscle text and the "muscle" entry in the bundle should match the previously computed doubles, and the history page should still receive a filter whose tag is "1".